SingleLiveEvent wraps each observer in its own one-off lambda. The app's other observer wrappers already go through the shared MultiCallback class in app.callbacks. SingleLiveEvent's wrapper should be served the same way, and each value must still reach the observer at most once.

Today `observe` logs a warning when observers already exist. It then registers an inline lambda with `super.observe`. The lambda calls `pending.compareAndSet(true, false)` and forwards the value only if that succeeds, so a value set once is consumed once. I want MultiCallback to carry this as a new kind, taking the event as its target and the wrapped observer as its payload. That keeps all the app's observer wrappers in one place instead of leaving an ad-hoc lambda here. The wrapper then needs to read the flag from outside the class, so `pending` has to widen from private to internal. I prefer internal over public because MultiCallback is itself internal, and that keeps the flag out of the module's API.

Inside MultiCallback, the new kind's branch in `onChanged` has to do exactly what the lambda did. It casts the target to SingleLiveEvent and the payload to the observer, and does the same compareAndSet before forwarding. The casts are unchecked, so the kind and the constructor must match. A test should pin down three things. One value reaches the observer once. Re-observing, for example after a lifecycle restart, does not deliver it again. With two observers registered, only one of them receives it.